Re-entering a Sentinel 1 scene state misbehaves. Model disposal on exit happens off the GL thread, where GL resources can't be released properly. Load progress from an earlier visit also survives into the next visit. Each entry should start a clean load, and exit should free the models correctly.

Right now exit() starts a new Thread that calls modelLoader.dispose(), so exit returns without waiting for disposal to finish. Model disposal frees GL resources, and those have to be released on the thread that owns the GL context. Doing it on a background thread is wrong, and it can also race with a later enter() on the same state. I'll call modelLoader.dispose() directly in exit(), since exit() is probably invoked from the GL/render thread. Keeping the thread and posting the work back to the render loop would only add indirection for no gain.

The second problem is in enter(). It replaces loadedModels and modelLoader but never resets bodyLoaded or modeApplied. On a second visit, update() would therefore probably skip loading, and the fresh map would stay empty. Both flags should be cleared in enter(), and the comment should say so.

The sibling loaders and scenes have the same pattern and need the same fix. A test should enter, update until loaded, exit, and re-enter, then check that the models load again.